The checkout handlers no longer build against the updated storefront API client. Its classes are in a different package, response fields are read through a different accessor, a customer's orders are reached through the customer, and a failed result carries its cause under another name. Customer order lookups must compile and behave as before.

Today the handler imports ApiResult and OrderData from the da package. On success it casts the response data to OrderData.ShopInfoData, reads orders through getOrders().getField("orders"), and passes them to the callback as an OrderResponse. On failure it reads the message from ApiFailure.exception. With the updated client, orders sit under the customer, fields are read with getValue, and the failure's cause is error. So I repoint the imports to storefront, read data.getCustomer().getValue("orders"), and take the message from error. The handler's shape and its reporting calls stay as they are. I could wrap the client in an adapter, but the shipping-countries, checkout-update and gift-card handlers move to the same accessors in this same update. Keeping one pattern across all of them is simpler.

Edge cases keep their current handling. A missing customer or orders field, or data of the wrong type, throws inside the try. The handler then reports the error and answers a bare false. A result that is not ApiSuccess is still cast to ApiFailure outside the try. Other callers of the da package probably still need a look. Tests should pin down three cases: a success delivers the customer's orders, a response with no customer gives a reported false, and a failure forwards error's message.